In PersonalBaseInfoDetailActivity the popup fields are named the wrong way round. The avatar photo-choice popup is called editPopup, and the text and birthday edit popup is called photoPopup. This misleads anyone reading or testing the code. Swap the names so each popup's name says what it does, with no change in behaviour.

Right now the activity keeps an OptionPopupWindow in editPopup and uses it for the album, camera and cancel choices. The InfoEditPopupWindow for name, weixin and birthday editing lives in photoPopup, and showPhotoPopup(int mode) opens it. PhotoChoiceClickListener dismisses activity.editPopup after pickImageFromAlbum or takePhoto, and on cancel. So the class that handles photo choices closes something called "edit". I'm renaming the option popup to photoPopup and the info editor to infoEditPopup, and renaming the show methods and the callback class to match. A comment or an alias field would leave the confusion in place, so a straight rename is better.

Since both names get reused, order matters. Every old photoPopup reference has to become infoEditPopup before editPopup takes the name photoPopup, or the types will silently cross. That covers InfoFieldUpdateHandler's success-path dismiss. In this listener, all three branches and the class comment change. The tests in PersonalInfoTest that reach into these fields need the same swap. They should still show that cancel leaves photoPopup not showing, that album starts request 7004, and that infoEditPopup stays open after a validation toast.